Subclasses of the abstract application discovery service learn about reference changes, but they are never told when the component is activated or re-activated with new configuration. They need a hook, with the configuration properties, that runs on every activation and every modification of scope.

Right now the activation path looks up the discovery service for the configured scope through `discoveryServiceFactory.getServiceForScope(scope)`. It registers the component as a listener and then immediately calls `onServiceReferenceChange` with the active references. A subclass that needs to read its configuration, or set up state before the first reference set arrives, has nowhere to do it. I'll add a protected `onActivation(Dictionary props)` hook. It probably has an empty default, so existing subclasses are unaffected. I'll call it right after `addListener` and before the initial `onServiceReferenceChange`, so the subclass is configured by the time it sees references. Because `modified` runs the same path when the scope is switched, the hook fires again there. That matches the intent of re-activation.

In the test, the `Component` subclass counts its activations. After activation followed by `modified(context)`, it should have seen exactly two. The existing assertions on listener swapping still hold: the listener is removed from the bundle scope and added to the other scope, and the last `told` reference set is as expected.